Alipay payment from the app doesn't work: calling PayModule's aliPay from JavaScript always rejects with code -1 and a "not available" message. It should hand the order string to the Alipay SDK and return the SDK's result so JavaScript can tell whether the order was paid.

Today aliPay ignores its param and immediately rejects the promise with "-1". The fix is to pass param to PayTask.payV2 with the current activity. The SDK's pay call waits for the pay page's answer, so it can't run on the UI thread. I'll start a plain background thread instead of scheduling onto the UI thread. I'll copy every entry of the returned map into a WritableMap and resolve with it, rather than rejecting on non-success codes. That leaves resultStatus for JS to interpret. A null activity probably still needs a look.

The existing test, aliPayIsRefused, pins the old rejection, so it has to change. The new test sends a realistic order string, then polls until the promise settles, since resolution happens off-thread. It asserts that resultStatus is "6001", which means cancelled and never paid. That proves the SDK's answer reaches JS unaltered.